In MainActivity, the field that holds the running mail task is named `SendMailTask`, which is also the name of its class. Uses like `SendMailTask.link(this)` read as static calls and are easy to misread. The field should get a name distinct from its type, and the mail tests should still wait on the task and check the toasts.

Right now MainActivity declares `SendMailTask SendMailTask;`. In the confirm-code flow it reads that field from `getLastNonConfigurationInstance()`. If the task is RUNNING it re-links it to the activity. Otherwise, or when there is no saved instance, it links a task and calls `execute("")`. Every one of those calls is written as `SendMailTask.something`, so the reader can't tell the instance from the class. That hurts most at `(SendMailTask) getLastNonConfigurationInstance()` and `new SendMailTask()`. I'll rename the field to `MailTask` and leave the type as it is. Then the cast and the constructor clearly name the class, and everything else is the instance. Renaming the class instead would touch more code for no benefit.

Nothing changes in behaviour. This is a pure rename. The test class reads the field directly in `mailedCodeConfirmsTheEmail` and `noSmtpServerGivesItsToast` through `Tasks.await(a.SendMailTask)`, so both calls have to move to `a.MailTask` or the tests won't compile. The tests already cover what matters. The confirm layout becomes visible, the toast reads "Код подтверждения отправлен." after the task finishes, one mail arrives, and with SMTP stopped the toast starts with "Информация не отправлена". Other references to the old field name probably still need a search across the project.